The startup code in MainActivity that picks screen orientation and sets up the WebView uses raw integers throughout. These are the screen-layout mask and the extra-large size value, the landscape, sensor-landscape and portrait orientation codes, and the WebView cache mode. Comments next to them explain what each number means. This is hard to read and easy to get wrong when editing. The same kind of bare number appears in the application's permission-check logging. I want these values written as the named platform constants, with the explanatory comments that only decode numbers dropped. Behaviour must stay exactly the same.

Right now onCreate masks configuration.screenLayout with 15 and compares the result to 4. It treats the device as a tablet if that matches, if smallestScreenWidthDp is at least 600, or if the computed diagonal is at least 7 inches. A tablet that is not already requesting orientation 0 gets setRequestedOrientation(0) and then 6. A phone that is not already at 1 gets 1. The WebView settings call setCacheMode(-1). Each literal needs a comment to decode it, and those comments are the only thing tying the numbers to their meaning.

The Android framework already names every one of these values. Configuration.SCREENLAYOUT_SIZE_MASK is 15 and SCREENLAYOUT_SIZE_XLARGE is 4. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0, 6 and 1. WebSettings.LOAD_DEFAULT is -1. These are compile-time constants with the same values, so substituting them changes nothing at runtime. I prefer them to local named fields, because defining my own constants would duplicate the framework and could drift. I need to import android.content.pm.ActivityInfo; Configuration and WebSettings are already in use here.

I keep the logic exactly as it is, including the quirks. The landscape pair of calls stays, with a shortened comment noting that the later call wins, so either landscape side is allowed. The guard still checks against plain landscape rather than sensor landscape. That means the calls repeat on every create, because after the first pass the requested value is sensor landscape. The redundant !isTablet in the else branch also stays. Fixing either one would be a behaviour or style change outside this cleanup.

The same treatment applies in MainApplication.checkPermissions. The comparison with 0 becomes PackageManager.PERMISSION_GRANTED with the matching import, and the "0 means granted" note goes from its Javadoc. Nothing new needs a test. A check that still matters is that tablet-sized and phone-sized configurations end up with the same requested orientations as before. Another is that the WebView still uses the default cache mode. Both should hold trivially, since the constant values are identical.